The map and city-selection singletons are reached through Java-style `getInstance()` calls, and one screen even uses a separate lazy accessor. Callers across the bus-line search, nearby-stations and sitemap screens should use one consistent, idiomatic Kotlin way of getting these shared instances, so the singletons can be maintained as Kotlin objects.

Right now `initLocation` in the bus-line search activity reads `SelectCityHelper.getInstance().selectedCityType` to pick between the current centre and the geocoded target. It then reads `centerLat`/`centerLng` or `targetLat`/`targetLng` through `MapHelper.getInstance()`. The resume path also checks `MapHelper.getInstance().canUseMap()` before hiding the map-unavailable layout. Once the helpers expose their singleton as an `instance` property, these call sites have to switch to `MapHelper.instance` and `SelectCityHelper.instance`. The same goes for the fragments, adapters and `BusPathDetailActivity`, which currently uses `getInstanceLazy()`.

I keep the logic unchanged: same city-type checks (1 and 2 use the centre, 3 uses the target), same properties. Only the accessor changes. I still need to check that every remaining `getInstance`/`getInstanceLazy` caller elsewhere gets updated, since leftovers would fail to compile. A quick check should confirm that locating and selecting a city still put the start point at the same coordinates.